A dialog removed from the dialog layer by clearDialogByTag or clearDialogs cannot be opened again afterwards. Clearing the layer also assumes every child with the tag is a UI container and fails on any other node type. Cleared dialogs should close the same way as when the user closes them, so a later open() shows them again.

Today JGDialogLayer clears nodes by casting them to JGUIContainer and calling closeUI(). In the tag path, every node whose tag matches is cast without a check, so a node of another type throws a ClassCastException. In the clear-all path there is an instanceof JGUIContainer guard. Either way only closeUI runs, not the dialog's own close(). Judging by the new test, that probably leaves the JGDialog unable to be shown by a later open(). Since only dialogs are ever added to this layer, I will cast to JGDialog in both paths and call close(). That is the dialog's real closing path, and it lets the dialog be reopened. The JGUIContainer import then becomes unused.

The clear-all path keeps its existing order. It copies the children into an array and calls removeAllChildren before closing anything, so closing cannot disturb the list. The tag path also iterates over a copied array. A test should open a message dialog, clear it by tag, and check that open() shows it again. It should then do the same after clearDialogs.